The class in app.playback named SetupListener registers for SETUP events, but its main job is holding the pending session for the active player, and the name hides that. Readers of the factory, the IMA plugin and the tests misread its role. It should be renamed to say what it holds, with the same behaviour everywhere.

The class implements SetupCallback. Its constructor registers it on a SetupEventSource for SetupEventType.SETUP, and it keeps a ReadyCallback session that callers set with setSession. A test already relies on a new setup dropping the pending session without readying it, so the class is really a holder of the current player's pending session, not a generic listener. The name SetupListener suggests a plain event listener, and at call sites like the "timeKeeper" variable in PlayerFactory or "adPlaybackStarter" in ImaAdPlayerAdapter that is misleading. I'm renaming the type to ActivePlayerHolder rather than only adding a comment, and I'm also renaming the constructor parameter to setupEvents for clarity.

This is a pure rename. Every import and use has to follow: PlayerFactory, PlayerFactory2.createPlayer's signature, ImaPlugin, ImaAdPlayerAdapter, and the tests NativePlaybackTest, PageHelpersTest, ControllerCycleTest and ImaPluginTest. Local variable and field names can stay for now. No new test is needed. The existing session-dropping test should pass with only the type name changed.